The offline flag on StartStatParam is lost whenever the object is passed through a Parcel: it comes back at its default instead of the sender's value. Startup statistics sent across processes should keep the offline state so they are reported correctly.

Right now StartStatParam writes only three ints: the type from getType(), mBatteryStatus and mNetworkType. The Parcel constructor reads those three back in the same order. The comment there even says the offline flag and the inherited fields come back at their defaults, so mOffline is silently reset on the receiving side. The fix is to carry mOffline as one more int. I put it last in writeToParcel and read it last in the constructor. That keeps the existing order intact, and the two sides stay symmetric. I also update both comments so they list four values and no longer mention offline among the defaults. The inherited CommonStatBaseParam fields still do not travel; that is out of scope here.

Both ends of the transfer must ship together, because an old reader would leave the extra int unread. That matters if anything else sits after this object in the same parcel. A test should write a StartStatParam with a non-default mOffline, type, battery and network into a Parcel. It should reset the data position and build a new instance through the Parcel constructor. Then it should assert that all four values match, mOffline in particular.